The screen content lambdas in ComposableSingletons are exposed as content3, content4 and content5, and the screens they wrap are named FirstScreen, SecondScreen and ThirdScreen. Nothing tells a reader which is which. Give them names that say what each screen shows: the log, the charts and the photos.

ComposableSingletons holds five static ComposableLambda fields, all built in the static initializer. The first two, content1 and content2, wrap ContentLambda.rootContent and ContentLambda.navContent. The last three wrap ComposableScreenLambda.FirstScreen, SecondScreen and ThirdScreen. These positional names hide what each screen does, so anyone wiring up navigation has to look up which number means which screen. I am renaming the fields to logContent, chartsContent and photosContent, and pointing them at ComposableScreenLambda.log, charts and photos. I am not adding new fields next to the old ones, because that would leave two names for the same lambda.

The keys 1609363484, 1194036667 and 778709850 stay as they are, and so does the false flag. Each screen keeps its identity; only the names change. I'm leaving content1 and content2 alone. ComposableScreenLambda probably needs its own entries renamed to match, and every caller of content3 to content5 has to be updated. A build, or a check that each renamed field still reaches its screen, should confirm nothing still points at the old names.